When a server response can't be parsed, launchBlock should reliably show the "数据解析错误" toast and report the exception. Today that branch matches a type whose meaning is unclear. Malformed JSON should land in this branch, not in a generic one, so users and crash reports see the right cause.

In launchBlock, the exception handler is a `when` over the caught exception. It has branches for connection failures and timeouts (the timeout branch shows "网络连接超时"). The parse-error branch currently tests `is u`, using a class imported as `g.f.c.u`. I can't tell from the name what that type is, so I can't trust that JSON parsing failures reach this branch. The intent is clearly JSON decoding errors, so I'll match `com.google.gson.JsonParseException` directly. That is the base type for Gson's syntax and malformed-JSON errors, so one check covers its subclasses.

I keep the toast text and the PostCatchedExceptionTask report as they are. I still need to confirm that Gson is a real dependency of this module and that no other file depends on the old import. A test should throw a JsonSyntaxException, and separately a plain JsonParseException, inside the block. Both should show "数据解析错误". A SocketTimeoutException should still show the timeout toast.